The activity list adapter implements an interface imported under an unclear name, `e.d.a.d.a.d0.e`, instead of the library's load-more module type. It should use the proper BaseRecyclerViewAdapterHelper type so the code is readable and compiles against the library's public API. Paging in the activity list relies on this.

ActivityAdapter extends BaseQuickAdapter with BaseDataBindingHolder<ActivityItemBinding> and also implements an interface imported from `e.d.a.d.a.d0.e`. That name says nothing about its purpose, and it is not a path the adapter library exposes publicly. From the way the class is declared, it is probably meant to be the marker that gives the adapter load-more support. I replace it with com.chad.library.adapter.base.module.LoadMoreModule, which is what BaseQuickAdapter checks to attach a load-more module. The body of convert stays as it is.

I also need to look for other places that still import the `e.d.a.d.a` names, since they likely have the same problem. Any callers that use the adapter's loadMoreModule should keep working. I should make sure the library version in the build actually provides LoadMoreModule at that package. A test should confirm that the adapter builds, that loadMoreModule is non-null, and that scrolling to the end of the list triggers the load-more listener.